In the selection list, a row whose state is -1 is shown with greyed text and disabled. When that row view is recycled for an item that should be normal, it keeps the grey color and the disabled look. Recycled rows should always show the normal text color and enabled state unless their own item says otherwise, so the list does not show stale disabled styling.

In onBindViewHolder the adapter sets a fresh PositionClickListener on every bind, then branches on the item's first value. A value of 1 shows the check image, 0 hides it, and -1 hides it, greys the text and disables the row. The -1 styling is never undone, though. RecyclerView reuses views, so a row that once held a -1 item carries the grey color and disabled text into whatever item it shows next. The click listener is already reset before the state check for the same reason, so the text should be reset there too.

I want to restore the text's original colors, not a hard-coded color, so the theme's ColorStateList stays intact. I capture text.getTextColors() once, at the first view creation, into a defaultTextColors field. On each bind I set that color back and call setEnabled(true) before the branch, and the -1 path then overrides both as it does now. A test should bind a -1 item, rebind the same holder to a 1 or 0 item, and check that the text is enabled with the default colors. I should also look at whether the other branch outcomes leave any further state stale.